The settings screen does not build cleanly and is hard to follow. Its cookies dialog and action-bar setup use short, unclear method names that don't match how the dialog library and action bar are called elsewhere in the app. Its privacy-policy link relies on a URL helper that the shared UI utilities no longer provide. The screen should compile again and behave as before: the cookies notice with an OK button, the privacy-policy link opening in a browser, and an up arrow and "prefs" title in the action bar.

In the preference click listener, the "cookies" branch builds a MaterialDialog.Builder and chains b(R.string.msg_cookies), d(android.R.string.ok) and c(). In onCreate the code calls getActionBarCompat().a(true) and then a(R.string.prefs). Those names are unclear on their own. From the arguments and from the equivalent dialog code in AppRater, they line up with content, positiveText and show on the builder, and with setDisplayHomeAsUpEnabled and setTitle on the action bar. Spelling them out matches the calls used in HistoryActivity and AppRater.

The privacy-policy branch calls UiUtils.openUrl. The reworked UiUtils now holds only showAbout and contactDeveloper, plus a private appName helper. So this call has to go elsewhere, and I'll point it at AppUtils.openUrl and import AppUtils. I still need to confirm that AppUtils exposes a static openUrl(Activity, String) with the same behaviour. I'm not putting openUrl back into UiUtils: the split seems to be intentional, with UiUtils kept to dialogs and the contact intent.

The other branches stay as they are: about, contact_developer and more_apps, the listener's return-false comment, and ButterKnife.bind after setContentView. The two a(...) overloads differ only by a boolean or int argument, so I have to map them by argument type: the boolean one to setDisplayHomeAsUpEnabled, the int one to setTitle with R.string.prefs. A check should cover three things. Tapping "cookies" shows msg_cookies with a single OK button. Tapping "privacy_policy" opens the same policy URL as before. The action bar shows the prefs title with the up affordance enabled.